The shared Gson instance in the messaging service is stored in a field spelled "gason". The same misspelling appears in the preference class. It reads like a typo, trips up anyone searching the code for gson usages, and looks careless in review. The field should carry the conventional name in both classes, and serialization and parsing should behave exactly as before.

In MessagingService the private field gason is created in onCreate. onMessageReceived uses it to turn remoteMessage.getData() into JSON and back into a ReceiverNotification, and then to parse the notiID string into a HashMap<String, Integer> through a TypeToken. Preference also holds its own private gason field. It creates that field in its constructor after the store setup, and it is used in setUserDetail, getUserDetail, setSubMenu, setSubMenuAM and the sub-menu getters. The name has no meaning beyond being a misspelling of Gson, so the fix is a plain rename to gson in both classes.

Both fields are private, so nothing outside each class can refer to them. I rename every reference inside each class and change nothing else: initialization stays where it is, the try/catch around the notiID parse stays, and the Timber logging of only the key set stays. I keep the two instances separate rather than sharing one through Preference, because that would be a design change and not a rename. Other spelling oddities nearby, such as the objectResonse parameter, are out of scope. The compiler catches any reference I miss. I can't think of a test beyond the build itself. Existing behaviour, such as a data key like "type" mapping onto the field of the same name, should be unaffected.